The generated LocalDatabase implementation needs to work on Room 2.8. Today the DAO's lazy initializer and clearAllTables go through a generic coroutine/runnable helper that is selected by integer kind codes, rather than creating the DAO and clearing the tables directly. The database should open as the app builds it, return one shared planning DAO, and clear its tables reliably. A Robolectric test should cover all three.

Right now the constructor builds daoLazy$delegate from a SafeRunnable created with the kind 10 and this. Which object that produces depends on a switch somewhere else. clearAllTables does the same kind of thing: after the main-thread and suspending-transaction assertions, it calls CoroutineBuilders.runBlocking with a PlanningCoroutine3 that has the kind 14. Neither call states what it does, and both tie this class to helpers that probably don't match Room 2.8's API. I'll make the lazy initializer an ActionFunction lambda that builds a PageBatchLoader from this. For clearing, I'll call Room's performClear(true, tableNames) directly, which is probably the foreign-key-aware clear, instead of going through a hand-made blocking coroutine. The two assertions stay in front of it.

After that the CoroutineBuilders, SafeRunnable and PlanningCoroutine3 imports go away. It's worth checking whether anything else still uses those helpers. The test should check several things. planningDao() must return the same instance on every call, so the lazy is still a memoized single DAO. The database must open at version 6 with the ten local_ tables and pass schema validation. Planning inserts and replaces must read back correctly. clearAllTables must actually leave the tables empty.